The list toggle in PropertiesListActivity pops the "list" back-stack entry with a bare integer flag, 1, and needs a comment to explain what it means. The wanted outcome is that the intent is clear from the code itself, with the toggle behaving exactly as it does now. Readers should not have to know the numeric value of the pop flag.

When launchList finds an added fragment tagged "list", it calls popBackStack("list", 1) and then removes the fragment. The comment says flag 1 is POP_BACK_STACK_INCLUSIVE, which pops the "list" entry itself too, so launchList acts as a toggle. The behaviour is right. The problem is readability: the literal 1 means nothing on its own and depends on a comment staying accurate. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and trim the comment so it no longer mentions a number.

The call goes through getSupportFragmentManager(), so the FragmentManager import has to be the support v4 one, android.support.v4.app.FragmentManager, not the platform class. That keeps it consistent with the Fragment import. The constant has the same value, so nothing changes at runtime. Elsewhere the same cleanup replaces the sign-in request code 901 and raw result codes 0/1 with named constants. A test should pin that calling launchList twice opens the list and then clears both the fragment and its "list" back-stack entry.